The PAGES map in MainActivity is declared but nothing ever fills it, and nothing says where a page's entry belongs. Contributors adding a page fragment need one obvious place to register its ui component, so that registrations don't end up scattered through the activity.

PAGES is a static HashMap from a page's ui component string to the Fragment class that renders it. Its javadoc says what the fragment receives in its arguments (EXTRA_MENU and EXTRA_PAGE), but it is silent on where entries get added. Right now nothing in the file populates it, so any lookup probably comes back null. I'd rather not have each new page put its own entry from onCreate or some other instance method, because that repeats the registration every time the activity is created and ties it to the lifecycle.

So I'm adding a static initializer right below the declaration, holding only a commented template of the put call, and extending the javadoc to say each page adds its line there when its fragment arrives. The map stays empty and behavior is unchanged, so there is nothing new to test yet. Once real entries exist, a test should check that each ui component resolves to its fragment class. Whatever code does the lookup also needs checking, to see how it handles an unregistered component.